The renewal letter dialog's contact block has no test, so a regression could show the wrong phone number, for instance the applicant's own instead of the hostel's, without anyone noticing. Students need the hostel's contact person, mobile and landline on the letter to follow up.

The existing tests open the renewal letter from the first row of the requests list, answer the /GetApplicantLetterDetails request and check that the message text contains the reference "HR-2023-0001". Nothing checks contact_person_tv, which is the field a student actually uses to reach the hostel. I am only adding coverage. The dialog's binding code probably already fills this field, so I don't plan to change it unless the new test fails.

The new test follows the same steps as the reference-number test: requests(), click ll_renewal_letter on row 0, answer the letter-details request, then find the RenewalLetterDialog fragment by its class-name tag. I compare the whole field with assertEquals instead of contains, because order and separators matter: name, hostel mobile and landline on separate lines, "Ravi Kumar\n9826001001\n0755-2550301". An exact match also catches a swapped number or a missing line. I still need to check that the stubbed response for that endpoint supplies these exact values, and that 9826001001 is the hostel's mobile rather than an applicant field.